A few local names in the main menu code mislead readers. In loadAdConfig, the value read from the string table is called fileNames even though it is the config URL, and the local file name built from it is called urlFilePath. The showUpdateDialog flag, allowness, does not say what it controls. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In loadAdConfig, StringTable.getString(1001) gives the address the config is fetched from. That value goes to loader.load as the source. StringUtils.toFileName turns it into the local name handed to the AppConfigLoader constructor. The current names have these roles backwards: the URL is called fileNames and the derived file name is called urlFilePath. I'll rename them to url and fileName, which match how each is used. In showUpdateDialog, the boolean decides whether the dialog appears right away. When it is false, the method checks the stored DIALOG_TIME against the promo TTL (or a 30-minute default) and info.isForceUpdate(), and may flip it to true. showNow says exactly that, so I'll rename it and update the Javadoc that refers to it.

This is a pure rename. The public signature of loadAdConfig keeps its types and name, so callers such as SuperActivity's native ad fallback need nothing beyond their own local cleanups. The private method's callers pass the flag by position, so they are unaffected. Nothing observable should change. The existing behaviour of the interval check and the forced-update path is what any test should keep confirming: the dialog is skipped before the interval passes unless the update is forced.